The generated view binding classes look up their child views through helpers that are unclear or project-local. In ListScreenBinding that helper is the cryptically named a_2.a in package m0, and sibling bindings use either that same helper or a local ViewFinder. Readers cannot tell what the lookup does without tracing it. The binding code should use the standard AndroidX view-binding child lookup everywhere, so it reads like ordinary view binding and behaves the same across all binding classes. Missing views must still be reported the same way.

In ListScreenBinding, bind resolves header, emptyState, emptyIcon, recyclerView, titleText and subtitleText by calling a_2.a(rootView, id). The result is cast to the field type, except for header, and a null result breaks out of the missingId block. Nothing tells a reader what a_2.a guarantees, and other bindings do the same job through a different local ViewFinder. My reading is that a_2.a is meant to be a find-child-by-id lookup that returns null when the view is absent. ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract, so I replace the import and each call site with it.

I am not adding a shared wrapper of our own, and I am not calling rootView.findViewById directly. A wrapper would just recreate the ambiguity, and the AndroidX helper is what view binding expects. The labelled-block flow stays intact: id is assigned before each lookup, so a missing view still leaves id pointing at the failing resource. The comments about listRecyclerView, listTitleText and infoText mapping to differently named fields stay as they are. Casts still throw ClassCastException on a type mismatch, which is separate from the missing-view path.

The same swap is needed in ButtonScreenBinding, ListScreenBinding2 and CoordinatorPageBinding, plus any other class that imports a_2 or ViewFinder. I should grep for those before deleting either helper. The androidx.viewbinding dependency probably needs checking in the build. A test should bind a layout with one id removed and assert that the error names that id. It should also bind a complete layout and assert that every field, including the nested ToolbarWithListBinding, is non-null.